The "upgrade to unlock" tooltip in the advanced options dialog is built through calls that can't be read. Terse imports like fd.i_2, fd.c_2 and fd.s_2 sit alongside single-letter fields and methods such as builder.w, builder.c(10) and builder.a().p(view, 0, 0). Nobody can tell which setting is the arrow, the padding, the width or the dismiss time. The tooltip should be expressed through the Balloon library's named API, matching how other balloon tooltips in the app are being described. The visible behaviour should stay the same: a short fading hint above the tapped view.

Right now showUpgradeToolTip builds the tooltip from a builder type called i_2. It sets its fields by letter (w, d, y, p, N, x) and calls numbered-looking methods (c, b, i, j, g, f, d, e). It then shows it with a().p(view, 0, 0). The values are readable: text from R.string.upgrade_to_unlock, 10, BOTTOM, 0.5f, 2, 2, 65, 15f, 0.5f, 4f, 2000L, white text, black background, FADE. The meaning of each slot is not. The setting-item and sign-up edit-text composables are being moved onto com.skydoves.balloon names at the same time, so this dialog should follow suit.

I'm mapping each slot to the Balloon.Builder setter it appears to correspond to: setText, setArrowSize, setArrowOrientation(ArrowOrientation.BOTTOM), setWidthRatio, setPaddingHorizontal, setPaddingVertical, setHeight, setTextSize, setArrowPosition, setCornerRadius, setAutoDismissDuration, setBackgroundColorResource and setBalloonAnimation(BalloonAnimation.FADE). The text colour used ContextCompat.getColor against the builder's context. setTextColorResource resolves the same resource, so the manual lookup can go. The final p(view, 0, 0) becomes build().showAlignTop(view, 0, 0). A bottom arrow on a balloon placed above the anchor is consistent with that, though I'd still confirm it on a device.

The riskiest part is the letter-to-setter mapping. Both padding calls take 2, so swapping horizontal and vertical is harmless. The d = 0.5f versus p = 0.5f pair (width ratio versus arrow position) also shares a value. Sizes 10, 65 and 4f stay the same numbers whatever unit the setters use. A check should pin down that the tooltip appears above the anchor with the upgrade text and disappears after about 2000 ms.